The code has redundant casts, such as int casts on ScreenUtil conversion results and casts on already typed collection results. They clutter the code and trigger lint warnings. They should go, and the close-button rectangle should come out exactly as before.

The rectangle for the custom face scan's close button currently wraps each ScreenUtil.pxToDp call in an int cast before assigning to Rect's int fields. The cast does nothing only if pxToDp already returns int. If pxToDp returns float, dropping the cast will not compile. So I need to check the helper's signature and whether its return type changes elsewhere in this cleanup. If the helper moves from float to int, I must also check that it still truncates rather than rounds. The same pattern appears with dipToPx in the overlay, toArray casts on the route list, and FuelPrice casts on the typed price list.

The comment above still says an int cast truncates the fraction. Once the cast is gone it probably needs rewording to describe the helper instead. A test should pin down that left, top, right and bottom match the old values for fractional-density inputs, where truncation and rounding would differ.